Several driver ride tests each repeat the same steps to drive a ride to its end. They press the ride screen's main button for arrived, start and done, then wait for the confirm dialog. The duplication makes the tests long and means every copy must be edited when the flow changes. The wanted outcome is that the tests share one definition of driving a ride to the confirm-done dialog.

DriverRideTest, like DriverProblemTest, finds primary_progress_button in the ride screen's view. It presses that button and waits for the order stage "driverarrived", presses it again and waits for "driverstarttheride", presses it a third time and waits for DriverConfirmDoneDialog to show. Only the label passed to shown differs between the copies. That sequence belongs with the shared RideRun base, next to card, bid and ride, which already model the earlier steps of the flow. A done(a, map) helper there can return the dialog, and each test can keep pressing its own button on it: thirdButton_2 to confirm here, secondButton_4 for a problem in the other test.

Once the helper exists, this test no longer needs its View and DriverConfirmDoneDialog imports. The helper's stage waits must stay exactly as they are, because the test afterwards still asserts status "done" and stage "driverdone". A passing run of this test is what shows the shared helper drives the same flow the inline steps did.